The worker binding module for CreateHealthProfileWorker is written with short, unclear annotation and type names, so nobody can tell by reading it what it registers or where. It should use the plain dependency-injection and WorkManager names, so the module is readable and clearly recognized as a worker binding.

CreateHealthProfileWorkerModule is an interface with a topLevelClass attribute pointing at CreateHealthProfileWorker and a scope annotation taking pn.a_2.class. Its single abstract bindFactory method takes a CreateHealthProfileWorkerFactory, carries the key "app.ixsaria.data.background.workers.CreateHealthProfileWorker" and returns c5.e_2<? extends androidx.work.m_2>. The names um.h_2, on.a_2, wm.e_2, wo.d_2, wo.h_2 and um.a_2 are unclear. The structure points to a Hilt module that binds a worker's assisted factory into a string-keyed map: an originating-element class, a key that must equal that class's fully qualified name, and a bind-style method. I will write it with the real names: Module, OriginatingElement, InstallIn(SingletonComponent), IntoMap, StringKey, Binds, WorkerAssistedFactory and ListenableWorker. Adding comments would leave the names unreadable.

The key string, the topLevelClass and the parameter type must stay exactly as they are, because the map lookup probably keys on the worker's class name. The sibling modules, such as GetStepGoalWorker, SendStepGoalWorker and UpdateTimestampWorker, share this pattern and get the same treatment. Some of them bind a Provider class and others a Factory class, and each keeps its own. A test should confirm that the dependency graph builds and that the worker factory map contains this key and creates CreateHealthProfileWorker.